The user and account plumbing that the view models depend on is moving to idiomatic Kotlin. The signed-in user's selected energy account, subscriber id and similar values become plain properties instead of getter and setter calls, and repository streams no longer carry nullable elements. The switch-account screen still uses the old call style and a nullable element type for the pending delete stream, so it no longer lines up with its collaborators. It should keep working exactly as before: same account list refresh, same auto-selection after deleting the selected account, same highlighting of the current account.

SwitchAccountViewModel reads and writes the selected energy account and subscriber id through userManager.getSelectedEnergyAccount(), setSelectedEnergyAccount(...) and getSubscriberId(). These appear in removeAccount, getEnergyAccounts, getEnergyAccountDetails and where each SwitchAccountItem decides whether it is the selected row. The pendingDeleteOperation field is typed Observable<Resource<VoidResponse>?>. The same accessor change is happening in sibling view models such as BillHistoryViewModel, LoginViewModel and AccountDashboardViewModel, which already use userManager.selectedEnergyAccount, subscriberId, isUserLoggedIn and isFirstTimeLogin as properties. So this class should follow the same pattern rather than keep method-style calls, which will probably stop compiling once the accessors become properties.

The change itself is mechanical. Each getter becomes a property read. The one write in getEnergyAccounts becomes userManager.selectedEnergyAccount = it[0]. The nullable element is dropped from pendingDeleteOperation, probably because the repository's remove-account call now returns a non-null Resource. I still need to check that signature so the assignment inside removeAccount type-checks. I won't add a shim with the old getter names; mixing styles across view models would only make the move harder to finish.

Behaviour must not move. selectedEnergyAccount is still read with safe calls, so a missing selection still compares as null and no row is highlighted. The refresh after a delete still selects and fetches it[0] only when the list is non-empty, leaving the selection alone otherwise. The subscriber id is still interpolated into a string, so a null id still becomes "null" exactly as before. Tests should pin down three things: deleting the selected account selects the first remaining one and calls switchAccount with dismissDialog false; an empty refreshed list leaves the selection unchanged; and only the item whose customerAccount matches the selected account is marked selected. Existing mocks that stub the old getter methods will need to stub the properties instead.